NestedQuery exposes its nested queries through getChild2 and getChildCount2. These names are unclear. The "2" suffix says nothing about what comes back, which makes the reader setup and sort-field collection code hard to follow. The accessors should be renamed to say they return nested queries, and every call site should be updated.

Right now NestedQuery has getChild2(int), which returns children.get(ordinal), and getChildCount2(), which returns children.size(). MongoDBReader's constructor uses them to size the nestedReaders array and build one child reader per nested query. It calls getChildCount2 a second time in the FINER log line that reports how many nested references the query has. QueryMessage.collectSortFields uses the same pair when it recurses. The names are the problem: it is unclear what "2" stands for, and "child" alone does not say that the element is a NestedQuery.

I'm renaming them to getNestedQuery and getNestedQueryCount. The signatures and bodies stay exactly the same, so behaviour, including the log message text, does not change. I'm not keeping the old names as deprecated aliases, because every caller I know of gets updated in the same pass. I still need to search the project for other callers before removing the old names. Tests only need to compile and keep passing. If one is worth adding, it should check that getNestedQueryCount matches the number of children and that getNestedQuery(i) returns them in order.